When the permissions screen is opened from a deep link, such as one for location, it shows the layout's default texts. Confirm then only hides the layout and never asks for the permission. The screen should behave the same whether it is opened by link or directly with an Int type.

PermissionsActivity reads its type with getIntExtra("KEY_PERMISSIONS_TYPE", 0). AppCommonRouterCenterUtils puts every field from a link's JSON as a String, so a link carrying 3 stores the String "3". getIntExtra does not convert that and falls back to 0. No branch matches 0, so the default texts stay and nothing is requested. I would rather not change the router, because it serves every link target. Instead I read the raw value from extras, turn it into a String and parse it with toIntOrNull. That accepts an Int from direct callers and a numeric String from links. A missing extra, or one that is not a number, now gives null instead of 0. Nothing matches null either, so the old fallback holds, and I update the doc comment to say so.

The test should go through the router itself. It follows "kia://native/permissions" with {"KEY_PERMISSIONS_TYPE":3} from a host screen. It then asserts that the opened activity is PermissionsActivity and that the location title text appears.